The circle-info delete actions (deleting a member and deleting the circle) still use the old loading dialog. Newer screens, such as chat image viewing and circle renaming, show the circular progress spinner. Deleting should show the same circular spinner so waiting states look alike across the app.

DeleteNumberListener holds a LoadingDialog field, which its constructor takes along with the CircleInfoActivity and the circle id. It is a Volley Response.Listener<String>, and it probably dismisses the dialog once the delete response comes back. The sibling listeners in the same package keep the same kind of field: DeleteNumberErrorListener, DeleteCircleListener and DeleteCircleErrorListener. The newer activities build a CircleProgressDialog with setProgressLayout(R.drawable.refresh_normal), then show it and dismiss it or pass it to their listeners. So the fix is to switch the dialog type, and there is no reason to wrap the old dialog.

I will change the import, the field and the constructor parameter to CircleProgressDialog, and do the same in the three sibling listeners. Whatever these classes call on the dialog, probably dismiss(), needs checking against CircleProgressDialog. CircleInfoActivity also has to build CircleProgressDialog instances before it passes them in, or the code will not compile. A test should check that the spinner is dismissed after both a successful delete and a failed one.